On the test list screen, tapping the "Loading…" row at the bottom while the next page is still on its way should not crash or kick the user off the screen. Also, when the screen's own adapter gets new data and announces it, the list should show the new rows right away. Today it may not. The list should stay on the detail screen and grow from 31 rows to 36 once the page arrives.

PagingListView never gives the caller's adapter to the ListView. setAdapter stores it in outer and calls reloadData, which builds a wrapper that adds a load-more row after the real items. The wrapper's getItem sends every index straight to outer.getItem(i). For the load-more row, i equals outer.getCount(). Anything that asks for that row's item, probably the click handling when the user taps "Loading…", reaches past the end of the caller's data. If outer is null, it dereferences null. I'll make getItem return null for the load-more row and when there is no outer adapter.

The second problem is that nothing listens to outer. When the caller calls notifyDataSetChanged on its own adapter, the wrapper the ListView holds is never told, so new rows may not appear. Calling reloadData on every change would work, but it rebuilds the wrapper each time. A lighter fix is a DataSetObserver that just calls notifyDataSetChanged on the current wrapper, which getAdapter() returns and I cast to ArrayAdapter. setAdapter has to unregister the observer from the old adapter before registering it on the new one, skipping null adapters, so replaced adapters don't keep firing. The test should hold the network answers, tap the load-more row, check the detail fragment is still shown, then release the answers and expect 36 rows.